The card type screen and several other statistics and record screens set their presenters' filter values by calling Java-style setter methods such as setCardType and setEndDate. The presenters now expose these values as plain Kotlin properties, and the same screen already assigns startDate directly. Those setter calls probably no longer resolve, and the style is inconsistent. The screens should set their filters through property access. Filter behaviour must stay the same: the same codes, the same empty "no filter" values and the same date ranges.

In the card type screen's filter handler, one `when` on the picked title decides what gets stored. "全部卡类型" stores an empty card type, and 储值卡, 储次卡, 期限卡 and 课程卡 store "1" through "4". "全部日期" clears both dates. The preset ranges store `CodeUtils.getOldDateDay(-6)`, `(-29)` or `(-89)` as the start and `CodeUtils.DQDate()` as the end. Inside this handler, `startDate` is already assigned as a property, while card type and end date still go through `setCardType(...)` and `setEndDate(...)`. That mix suggests the presenter fields are now Kotlin `var`s. Kotlin does not let callers invoke the generated setter of a Kotlin property by name, so these calls probably fail to compile.

I could add explicit `setCardType` and `setEndDate` functions back onto the presenter. They would probably clash on the JVM with the accessors the properties already generate, and they would keep two ways of doing one thing. Plain assignment matches what the file already does for `startDate`, so I'll use that. One thing to check is nullability. `startDate` is assigned with `!!` on `getOldDateDay`, so the end date property is probably non-null. `DQDate()` and the picker's `edatetime!!` must therefore produce a non-null String; I still need to confirm that.

Other screens need the same conversion. TicketmoreActivity, ClassStatisticsActivity, RevenueStatisticsActivity, VipCardAdministrationActivity and RechargeRecordVipActivity make the same setter calls, and getters such as `getListDate()`, `getClassDate()` and `getNewDate()` become property reads. RevenueStatisticsActivity's two item-child-click overrides also need `BaseQuickAdapter<*, *>` to match the listener signature. A test should pin down the stored values: "" or "1" through "4" for card type, empty dates for "全部日期", and offsets -6, -29 and -89 ending today. It should also check that a custom end date earlier than the start is still rejected with the same toast.